When a game tile on the home screen grid is clicked and then a different kind of tile is clicked, such as the hotel service entry, the second click still carries the previous tile's app type. Usage logging then reports the wrong type. Each click should be judged on its own tile only.

In GameListAdapter's click listener, appType is a field, not a local. It is assigned only in some branches: position 0 sets it to "1", and the slot-one branch probably sets its own value. For any other tile nothing touches it, so it keeps whatever the last click left there, and the use-logging path probably acts on that stale value. The simplest fix is to clear appType to "" at the start of onClick. I prefer that to adding an else branch for every other position, because it stays correct if more tiles are added later.

The existing home screen test only clicks the first few tiles, so it never reaches this case. I'll install com.tuleyou.hotelservice and answer the BG request with that app, so the grid gets a fifth tile. I'll wait until the adapter reports a count of 5 instead of relying only on request timing, and click tile 4 right after tile 0. The test should pin down that logging after tile 4 does not reuse tile 0's type, while slots 0 and 1 still log use as before when channel and room are set.